The settings screen still calls the old helper names for H5 page URLs and for opening login. Those entry points are being replaced across the app with a single naming. Privacy, protocol, about and login in settings need to use the new names so the screen keeps compiling and working.

Right now SettingsActivity opens its privacy, protocol and about pages with ActionDispatcher.openUrl over H5UrlBuilder.getH5UrlById, using ids 2, 1 and 3. The login row calls LoginActivity.start. Other screens are moving to H5UrlBuilder.buildH5Url and LoginActivity.startLogin: GameEventDialog uses buildH5Url(10), UserHomeActivity and MineFragment use startLogin. If the old names are retired, this screen breaks unless it switches too. I'm renaming the calls, not wrapping them in new helpers, so the app ends up with one entry point for each action. The ids stay 2, 1 and 3 so each row opens the same page as before.

Logout, the version check and the cache size line stay as they are. I still need to search the project for any remaining getH5UrlById, LoginActivity.start or startLoginActivity callers, Java ones included. A test should check that each row builds the URL for its same id and that tapping login opens the login screen.